The mode toggle listener uses field names on the camera and gallery screens that no longer match them. Mode 0 should hide and show the camera's layer list, and the gallery's selection mode should work on its list of selected picture paths. Both screens should build and behave as before.

ModeToggleListener works in two modes. In mode 0 it casts the activity to CameraActivity and sets the visibility of overlayView: GONE when checked, VISIBLE when not. In every other mode it casts to GalleryActivity and reads gallery.selectedFiles before changing the delete button. GalleryActivity now holds its selection in selectedPaths, an ArrayList<String>, and GalleryActivity registers this listener with mode 1. CameraActivity's view for mode 0 is probably now toggleView, and that view is the layer list. So I only need to point the two references at the new names and update the class comment to say "layer list". The logic stays as it is, including the checked ? GONE : VISIBLE mapping. I keep the existing casts instead of adding an interface, because the listener is only used by these two screens.

The type of selectedPaths matches the local ArrayList<String>, so the rest of the selection branch compiles unchanged. I still need to check that toggleView is a public View field on CameraActivity. A test should check that in mode 1, turning the toggle on and off works on gallery.selectedPaths and the delete button. In mode 0 it should check that toggleView is hidden when checked and visible when unchecked.